When MainActivity is recreated, for example after a rotation or a process restore, DrawerLayoutManager.getInstance hands back the manager built for the first Activity, which still holds that Activity's stale drawer views. The drawer in the new Activity then doesn't respond correctly. The manager should always work with the current Activity's drawer.

Today getInstance only builds a DrawerLayoutManager when instance is null. Every later call, even from a new Activity, gets the object tied to the first Activity's views, and the class comment says so. After recreation MainActivity.onCreate therefore holds a drawerLayoutContainer that belongs to a destroyed window. It probably also keeps the old Activity alive. I plan to rebuild the instance whenever the cached drawerLayoutContainer differs from the new Activity's R.id.drawer_layout_container. This keeps the singleton for repeat calls within one Activity, where findViewById returns the same view, instead of dropping the cache altogether. Comparing references is enough, because a recreated Activity inflates new views.

I also need to update the class Javadoc and remove the comment in MainActivity that describes the old behaviour. There are nearby problems too. HamburgerMenuFragment builds its ListView only when savedInstanceState is null, so it throws on restore. In ExpandableRankingFragment.setData the assert checks criteriaModel before it is assigned. A test should recreate the Activity and check that getInstance returns a manager holding the new container, and that two calls from the same Activity return the same instance.